When the OAuth web page posts its result back to the app, the message is JSON carrying a "code", a "message" and a "data" object. Sign-in should succeed only when the code is "RESPONSE_OK" and data is present. Text that is not JSON, or that has any other code, must count as a failure. The auth ID, access token, refresh token and login account should then be read from that data object.

Right now postMessage builds an ApiResponse from the posted string. It treats the result as a success if either response.isSuccess holds or response.status equals the text "RESPONSE_OK", and in both cases data must be non-null. It then fills AuthResult with getValue calls. Two separate checks for one idea is the real problem: the meaning of "RESPONSE_OK" should be decided once, where the page's JSON is parsed. I'm adding a string constructor to ApiResponse that reads "code", "message" and "data". It maps "RESPONSE_OK" to ResponseStatus.SUCCESS and any other non-empty code to ERROR. After that, isSuccess is the only status check the activity needs.

The edge cases follow from that constructor. Text that is not JSON becomes ERROR. A missing code leaves the status at NONE, so nothing is accepted. If "data" is missing or is not an object, data stays null and the result is rejected. The fields move from getValue to getString, which probably returns string values from the JSON-backed ResponseData. I still need to check what it returns when a key is absent. Tests should cover each of those cases, plus a well-formed RESPONSE_OK message that fills every AuthResult field.